The form view's central routine that takes a tapped, slid or cancelled value has a name that suggests it only moves the user to another page. In fact, every field interaction goes through it: checkboxes, sliders, picture zones, locked fields and query-mode refusals. That includes the "[CANCEL]" and "[CLEARNOTE]" markers and plain values. The misleading name makes the touch-handling code hard to read and invites wrong assumptions when the form logic changes. The routine and every reference to it, including comments and callers elsewhere in the project, should carry a name that says it applies an answer. Behaviour should stay the same.

Every touch handler in this view calls advanceNavigation on at least one of its paths. That holds for the button, checkbox, slider and picture-zone paths. The value it gets is either the new answer for the field, or the "[CANCEL]" marker when the tap has to be refused. A tap is refused when the field is uneditable, its parent is locked, query mode 103 is on and the field is not in queryFields, suppressNext is set, or picture zones are used in query mode. The method's doc comment says it bumps touchStage on "[CANCEL]". It stores "[CLEARNOTE]" as an empty answer. It hands query-mode changes to startQueryAnswerChange and returns early. So its real job is applying an answer to the current field. Navigation is at most a side effect of the touch stage moving on.

The name is the whole problem. Someone reading the slider path sees advanceNavigation(closestValue) and reasonably thinks it turns the page, not that it records a value. The comment there even warns that an empty string can reach it when no step falls within 1.0 of the touch offset. I want the name to say what the method does, so I am renaming it to applyAnswer. I am not touching its body, its signature or the values the handlers pass in.

The code offers another route: add applyAnswer and leave advanceNavigation as a thin wrapper that forwards to it, so other call sites keep compiling. I am not doing that. The method is final and has no access modifier, so only classes in the same package can call it. Every caller is inside the project and can be found and updated together. A wrapper would keep the misleading name alive and give readers two names for one thing. A single clean rename is cheaper to read and to maintain.

What else has to change: every call site in this file, covering the cancel paths in the page-drawing code, the button and parent-lock checks, both branches of the slider handler, the query, suppressNext and value branches of the checkbox handler, and every picture-zone exit. The slider comment that names the method has to change too, so it does not point at something that no longer exists. Because the method is visible to the package, other classes in it probably call it as well. I need a project-wide search to update them. I also need to check for the old name in strings, reflection or logging. If any of those exist, the compiler will not catch them.

Edge cases are about keeping behaviour exactly the same, not new logic. "[CANCEL]" has to keep moving touchStage forward. A locked field must still cancel the tap quietly. Query mode must still show its toast and then cancel. The slider's empty-string case must still reach the method unchanged. I am not changing these paths, only the name they call. I leave the surrounding comments, like "draw new page" above the first cancel call, as they are.

For testing, the main check is that the whole project compiles with no leftover references to the old name. After that, I want a test that calls applyAnswer with "[CANCEL]" and asserts that touchStage goes up by one. I want another that checks "[CLEARNOTE]" still ends up as an empty stored answer. A third should check that a query-mode tap on a field outside queryFields still cancels. If touch-flow tests already exist, I will run them unchanged to confirm the rename altered nothing the user can see.